The order count on the Mine page should show how many orders the signed-in user has, across all statuses. Today the order lookup behind it is confusing to call: it takes page, size and status, but its caller has to pass them in a different order for the request to come out right. Its reply is also read in a shape that probably does not fit the server's order list. The count should be correct, and the lookup should mean what its parameters say.

SettingPresenter.getList is declared as (pageNum, pageSize, status), but it passes them to ShopModel.myOrder in that same order. myOrder expects (uid, status, page, size). UserFragment.lazyLoad calls getList(-1, 0, 1000), and its comment admits the request only comes out as status -1, page 0, size 1000 because of this mismatch. The two mistakes cancel each other out, which makes the code fragile. I will forward the arguments to myOrder in its own order: status, then pageNum, then pageSize. The caller then becomes getList(0, 1000, -1), and its comment can simply describe the request. I prefer this to renaming the parameters to match the odd call, because the declared signature is the natural one.

The reply is parsed with GsonUtil.getObjectList as single OrderBean items. The order list is probably an array whose elements are themselves arrays, so I will parse it with OrderBean[].class. updateOrderSize then gets the number of top-level entries. A test should seed orders for the owner and check that tv_order_count matches the count the backend returns for status -1.